The price-parsing code in `BuyWaterDetail` (oneValue through fiverValue) wraps each `Integer.valueOf(...)` argument in a `(String)` cast that does nothing. The expression already yields a String, so every one of these sites raises a redundant-cast warning and makes the calls harder to read. Please clean them up so the class builds without those warnings. The computed totals must stay exactly the same, including for price text like "￥450".

In the click handling of `BuyWaterDetail`, each branch recomputes an item's total from the text of one of the price views: `oneValue`, `twoValue`, `threeValue`, `fourValue` or `fiverValue`. It reads `getText().toString()`, takes its `length()`, and calls `substring(1, length)` to drop the leading "￥". The result goes to `Integer.valueOf` and is stored in `total`. The pattern repeats across several branches, with a different subset of the five views in each.

Every one of those calls has the form `Integer.valueOf((String) xValue.getText().toString().substring(1, length))`. In Java, a cast binds more loosely than member access and method calls. So the `(String)` applies to the whole chain ending in `substring(...)`, not to the view and not to the `CharSequence` from `getText()`. `substring` already returns a String, so the cast changes neither the type nor the overload of `Integer.valueOf` that is picked. The compiler and the IDE flag it as redundant. A reader may also wrongly assume it narrows the view or the `CharSequence` earlier in the chain.

The fix is to drop the `(String)` prefix at each call site and leave everything else alone. The repetition suggests a larger refactor: one shared routine that takes a view and returns its parsed price, or a loop over the five views. I'm not doing that here. This task is about removing warnings without changing behaviour, and collapsing the branches means reasoning about which views each branch skips. That belongs in its own change, where it can be reviewed on its own terms. Keeping the edit purely subtractive makes it easy to confirm that nothing else moves.

I need to hit every occurrence, not just the first few. The same expression appears for each view in several branches, and `oneValue`, `fourValue` and `fiverValue` come up repeatedly. After editing, I'll search the file for `(String)` placed directly before one of the `Value` fields to make sure none are left. The split of the chain over three lines (`.getText().toString().substring(1,` then `length));`) stays as is so the surrounding formatting is undisturbed. The comment explaining that the text begins with the one-character "￥" still describes the code accurately, so it stays.

As for edge cases, removing the cast can't change runtime behaviour. The cast was a no-op on a value already typed String, so no new exception path or conversion appears. Whatever `Integer.valueOf` does with the substring stays the same as before, including unexpected text. `total` keeps receiving the same `Integer` result. Whether `total` is an `int` and so unboxes is decided elsewhere and doesn't change. No other files need edits, since no signatures or shared types change.

For tests, the main thing to pin down is that the totals stay the same. A test that puts "￥450" into a price view and triggers the matching branch should still produce 450 in `total`. A few more values across different views would cover the branches that reuse `oneValue`, `fourValue` and `fiverValue`. A clean compile with the redundant-cast warnings gone for this class is the other check that the cleanup did its job.